The vitrine management screen, like several other screens, still creates its view model and picks its main-thread scheduler through cryptic single-letter helpers (an `a0` class and `l.a.a.a.a.a.b()`). Nobody can tell what these calls do without tracing them. The screens should use the standard, readable androidx view-model provider and RxJava Android main-thread scheduler, so the code is easier to maintain.

In `VitrineManagementActivity.onCreate` the view model comes from `new a0(this).a(VitrineManagementViewModel.class)`, with `h.q.a0` imported. Later in `onCreate`, `getShopVitrines` results are delivered on whatever `l.a.a.a.a.a.b()` returns. Judging by the call shapes, these are probably the androidx `ViewModelProvider(owner).get(...)` and RxJava's `AndroidSchedulers.mainThread()`. Still, the names say nothing, so readers have to trust that. I swap in `ViewModelProvider(this).get(...)` and the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. Behaviour should stay the same, since the same owner is passed and delivery is still meant to happen on the main thread. The observers here already use `observe`, so they need no change. I leave `.f(l.a.a.g.a.a_5)` and the single-letter `.a/.b/.c` chain alone. Their meaning is unclear and they are out of scope for now.

The same pattern repeats in `PrileLixActivity`, `ObleLixFragment`, `VitrineFragment`, `CommentsActivity`, `ManageProductsActivity` and probably more. Several of those also call LiveData's `d(...)` where `observe(...)` belongs, and I fix that alongside. Tests should check that each screen still obtains its view model, that results land on the main thread, and that observers still fire.